Several helpers in the image utility class give wrong results. The default-hint thumbnail-as-image method does not go through the matching hinted as-image method. Drawing text from a String turns it into platform-charset bytes, so characters that encode to several bytes come out garbled. Reading the TIFF compression fails when tag 259 is absent, even though TIFF says "no compression" is the default then. And the X and Y resolution readers return only the numerator, so 600/2 reports 600. Each should give the correct, as-written result.

The thumbnail case is the simplest. makeThumbnailAsImage(int, BufferedImage) is documented as the default-hint variant, but it calls makeThumbnail rather than its own three-argument sibling. That is probably a naming slip, and the as-image entry point should stay within its own family. So I route it to makeThumbnailAsImage with SCALE_AREA_AVERAGING. Callers of the two-argument form should then get the same result as calling the hinted as-image method with that hint.

For drawText(BufferedImage, String, ...), the existing comment already admits the problem. getBytes uses the platform default charset, and the byte[] overload draws each byte as one character, so any multi-byte character breaks. Picking a fixed charset would not help, because drawBytes still maps one byte to one glyph. The real fix is to stop going through bytes. I take a Graphics2D from the image, set the colour, call drawString at x, y, and dispose the graphics. The method returns the same image instance, as callers likely expect, and y stays the baseline. I leave the byte[] overload alone, since existing callers may rely on it.

For the TIFF compression reader, objTIFFDirectory.getField(259) can return null when the tag is missing, and calling getAsInt on it then throws. TIFF defines compression 1 (none) as the default, so I return 1 when the field is null instead of failing. Only the first value is still returned, as before.

For resolution, tags 282 and 283 are rationals, and the current code takes element [0][0], the numerator alone. So 600/2 reads as 600 when it means 300. I now divide numerator by denominator in double and cast to int, which truncates a fraction such as 72.5 down to 72. The comments need updating to match the new rule. A zero denominator would give a non-finite quotient, so that input is worth checking in tests too.

Tests should pin down:
- The two-argument thumbnail method matches the three-argument as-image call with SCALE_AREA_AVERAGING.
- Drawing a string with non-ASCII characters shows them correctly and returns the same instance.
- A TIFF lacking tag 259 yields 1.
- Resolutions of 300/1 and 600/2 both yield 300 on each axis.